The slide scene handler keeps its list of slide resources, the current page number and the scene id in plain fields. These are read and changed from more than one thread: images get added, cleared, fetched for the current page and uploaded. Since nothing coordinates that access, a page fetch or a size check can run while the list is being cleared or extended. That gives wrong page totals, skipped or null entries, or index and concurrent-modification errors. Every public operation on the resource list should behave consistently when called at the same time from different threads.

Right now every method on the handler works directly on the shared `resources` list and on `pageNumber` with no locking. `setSceneId` walks the list and skips null entries. The comment says those come from padding in `addOneResource`. `addSlideImages` and `addMoreSlideImages` append to the list, `clearAllImages` resets `pageNumber` to 0 and clears the list, and `getCurrentPageSlidImage` and `getOneResource` check bounds and then call `get`. Each bounds check followed by a read is a check-then-act sequence. If another thread clears the list or pads it in between, the index can be out of range, or the iteration in `setSceneId` can fail partway through.

The simplest fix that covers all of these is to make each method that touches `resources` synchronized on the handler instance. That includes the private `getOneResource`, because it performs the same bounds-then-get read. I could swap the list for a concurrent collection instead, but that would not make the compound steps atomic. The bounds check plus `get`, the `contains` check plus insert and padding in `addOneResource`, and the page reset plus clear in `clearAllImages` would all still be open to interleaving. A single monitor makes those sequences atomic, and Java monitors are reentrant, so synchronized methods that call each other will not deadlock.

The method that sets the total page number and starts an upload stays unsynchronized. I think that is on purpose, since `uploadFile` may be slow and I don't want to hold the lock while it runs. Its direct `resources.size()` read still needs to happen under the lock, so I'll route it through `getResourcesSize()`. The list is only touched inside the synchronized size call, and the upload runs outside the lock. Any other places in the file that read `resources` or `pageNumber` directly are worth checking the same way.

A test should run `addMoreSlideImages`/`addOneResource` and `clearAllImages` in parallel with `getCurrentPageSlidImage` and `setSceneId` from several threads. It should assert that nothing throws an index or concurrent-modification exception. It should also confirm that `getResourcesSize` matches the number of pages added after the threads join.